The download bean's field names don't match what they hold. The request URL sits in `description`, the local file URI in `mediaType`, the etag in `title`, the referer in `cookie`, and the cookie in `userAgent`. Every reader, including the slice task constructor, has to remember this mapping, and a single slip silently swaps data. The bean's fields should be named for their real contents so that code reading them is obvious and hard to get wrong.

Right now `DownloadTask`'s constructor copies from `DownloadBean` through a hidden mapping. It takes `url` from `description` and the file URI from `mediaType`. It takes `networkType` from `flags`, `etag` from `title`, `referer` from `cookie`, `errorCode` from `network`, `cookie` from `userAgent`, `resumable` from `wifiOnly`, and `mimeType`/`checksum` from `reserved1`/`reserved2`. The class comment even warns that the two classes must be kept in step for this reason. The cause is the bean itself: its fields are not named after the columns the database helper stores in them. I could add comments at each read site, but every new reader would still trip over the mapping. Renaming the bean fields to match their contents (`url`, `localUri`, `etag`, `referer`, `cookie`, `resumable`, `errorCode`, `connectionType`, `m3u8Info`, `m3u8Status`, and so on) removes the trap at its source.

This touches the bean, the parcel code, the database helper's reads and writes, and the helper test. A few pairings remain odd even afterwards. `mimeType` on the task is filled from `m3u8Info`, and `checksum` from `m3u8Status`. `networkType` comes from `connectionType`. I'll update the comment to name those remaining cases instead of the old ones. In the parcel code, the write order must stay identical to the read order, so renaming fields must not reorder anything there. The helper test should check that each column round-trips into the correctly named field. It should also check that unread m3u8 columns come back null and that the deleted flag lands in `marked`.